The equality check on StructSurv throws a NullPointerException whenever one of its park-table array fields is null, on either side of the comparison. This affects underParkWeeklyTbl, underParkBoundTbl, underParkValueTbl, rateParkWeeklyTbl, rateParkBoundTbl, noParkWeeklyTbl, noParkBoundTbl and noParkValueTbl. A struct built without those tables filled in, or one compared against such a struct, crashes instead of returning a result. Equality should treat two null tables as equal and a null table versus a non-null one as unequal. Non-null tables should still compare element by element as they do today.

Today the comparison handles each of the eight table fields the same way. It sets res to whether this field's length equals the other's length. It then loops while res holds and the index is below this table's length, comparing elements with ==, and bails out with false if res ends up false. The comment notes that the length check comes first so the loop only indexes the other array when both sizes match. That protects against out-of-bounds access but not against null. Reading .length on either side dereferences both arrays unconditionally, so a null table on either object throws.

The cause is simply that a null table is a legal state for these fields, while the comparison assumes every table is allocated. This applies to both underPark* and noPark* tables and to the rateParkWeeklyTbl and rateParkBoundTbl pair. All eight blocks share the flaw, so all eight need the same treatment.

I want to keep the existing shape of each block rather than restructure the method. The obvious alternative is java.util.Arrays.equals, which already handles nulls and lengths. I'm not certain of the element types here, though, and the code compares elements with ==. For float or double arrays, Arrays.equals uses bit-wise semantics that differ from == on NaN and signed zero. Keeping the hand-written loop preserves the current element semantics exactly and keeps the change local.

So the length line becomes a null-aware expression. If this table is null, res is whether the other is null too. Otherwise res requires the other to be non-null and the lengths to match. The loop condition also needs a null guard on this table. When both are null, res is true and the loop would otherwise read this.X.length and throw. When res is true and this table is non-null, the other is guaranteed non-null with the same length, so indexing the other array stays valid. When res is false, the loop never runs.

Edge cases I care about are both null (equal), exactly one null in either direction (unequal, no exception), and both empty arrays (equal, loop body never runs). Mismatched lengths still return false before any indexing, and arrays of equal length with one differing element still stop at that element. The scalar comparisons between the blocks, such as rateParkDeltaLevel, are untouched. If a hashCode or other method in the class walks these same arrays, it probably needs the same null handling. That still needs a look, but it is outside this method.

A test should build two StructSurv instances with all tables null and assert they are equal. It should then set a single table non-null on one side and assert inequality both ways, with no exception. It should also check empty against empty, identical contents held in separate arrays (the {1,2} case from the comment), and a one-element difference. Running these across a representative field from each group, or all eight, pins down that every block got the guard.